AeoMarkaz maps its ua_ keys through a ColumnName annotation, while the other model classes are being moved to Gson's annotations. The key names need to be recognised when a markaz row is read from or written to JSON. This should match how the other models are handled, with every ua_ key kept exactly as it is.

At the moment AeoMarkaz marks districtId, tehsilId, markazIdFk and markazName with @ColumnName, imported from a package named simply annotation. That annotation's purpose is unclear, and Gson probably does not honour it. If so, these fields would bind to JSON keys matching the Java field names, not the ua_ keys. The other models, such as PrincipalPostApplication, RetirementDetail, EVideo and EClassModel, are all moving to com.google.gson.annotations, so I'm switching this class to @SerializedName too. I keep each string exactly as it is: ua_district_idFk, ua_tehsil_idFk, ua_markaz_idFk and ua_markaz_name.

Unlike some other models, this one uses no @Expose. So I'm not adding it, in case the Gson setup excludes fields that lack @Expose. id stays unannotated and keeps binding by its own name. I'll update the class comment to refer to SerializedName. I still need to check whether anything else reads ColumnName, for example a database or cursor mapper. A test should deserialize JSON with the ua_ keys and confirm all four getters return the values.